When a video visit link includes a bare "&pin" flag with no value, which happens for rooms like Sam Rivera's that have no pin, tapping the video visit does nothing useful: the visit screen never opens. Links with a valueless parameter should still be accepted, so patients with pinless rooms can join their visits.

The query parsing in MyHealthMibevoConnectionInfo's splitQuery takes the text between the first and second '?', splits it on '&', and for each pair uses indexOf("=") to cut key from value. It assumes every pair has an '='. For a bare "pin", idx is -1, and substring(0, -1) throws. The exception probably keeps the connection info from being built, so the visit activity never starts. I'll treat a pair without '=' as a key with an empty value: the whole pair becomes the key (still URL-decoded), and the value is "". That keeps the existing decoding and the last-value-wins rule for duplicates. The alternative of skipping such pairs would lose the key entirely. I'm not sure whether downstream code tells a missing pin apart from an empty one, so that needs a look. The Javadoc has to change, since it currently says every pair must contain '='.

The test signs in, picks Sam Rivera, opens VISITS, taps "Video Visit", then taps video_layout. It asserts that the next started activity is MibevoVisitActivity. That confirms the bare flag no longer blocks the launch. Room fixture data for Sam probably needs the "&pin" link, in files not covered here.